The notification list adapter uses names that look copied from other screens. The constructor parameter is customClusterList, the backing list is customClusterFilterList, the view holder class is RecentJobViewHolder, and that holder's binding parameter is called itemView. None of these describe notifications, and the filter wording suggests filtering the adapter doesn't do. Anyone reading or extending the adapter has to work out what each name really means. The names should say what the code holds and does, with no change to how the list renders or responds to clicks.

The adapter takes a list of FetchNotificationsDB, keeps it in customClusterFilterList, and binds each row through RecentJobViewHolder. The init block casts the passed list to ArrayList and keeps it rather than copying it, so later changes to the caller's list appear on the next bind. Nothing in this class filters, so "Filter" in the field name is misleading. "RecentJob" and "customCluster" have nothing to do with notifications. The holder's constructor parameter is named itemView even though it is an AdapterNotificationBinding. That clashes with RecyclerView.ViewHolder's own itemView, and because the parameter is a binding, the superclass call reads itemView.root.

I'll rename these to notifications for the constructor parameter, notificationList for the field, NotificationViewHolder for the holder, and binding for the holder parameter. These follow the data type and the generated binding class. I won't merge or rethink the public lateinit binding field. Its comment already says it is overwritten on every inflate and that rows use their own holder views, so changing it is a separate matter. The holder's constructor parameter named binding shadows that outer field only inside the nested class. Because the class is nested and not inner, it can't reach the outer field anyway, so there is no ambiguity. The unchecked cast and the shared-list behaviour stay exactly as they are. This is a rename, not a fix.

Callers probably pass the list positionally, so renaming the constructor parameter should be harmless. Any call site that uses a named argument, customClusterList = …, needs a look. Any outside reference to NotificationListAdapter.RecentJobViewHolder also needs checking. Other adapters in the project are getting the same kind of cleanup: courseDataArrayList becomes cardList, applicationContext becomes context, and movieList becomes developmentList. I'll keep the naming consistent with those. Behaviour shouldn't change. A simple test binds a list, checks that getItemCount matches its size and that each row shows its own item, and confirms that clicking a row passes that item to onItemClick.